Editing an existing patch and saving it damages its photo. When I open a stored patch in the patch form, change something such as its name, and save, the patch's photo is not kept as it was. The stored image rows no longer point at the original picture. Saving an edit should leave the patch's photo untouched, so the picture taken for a bed stays with it. The patch form should also show its photos, as the garden editor does. A test should guard this round trip.

When the form loads a stored patch, TaggedObserver kind 6 shows it and then starts a second observation on `getPatchNotes(patchId)`. It hands `LiveDataObserver` the patch's `patchName` as the second argument. That value is used as the default image when the photo rows are built, so the rows get the name where a file path belongs. Saving writes the image rows anew from that list, which is probably how the real path gets lost. The fix is to pass `patch2.imagePath` instead. The alternative is to special-case the saving side, but that would only hide the wrong value being fed in at the source.

The form also needs a place to show the rows. `PatchFragment` gets a horizontal `RecyclerView` on `R.id.sectionList` with a `PhotoAdapter`, seeded with a trailing `SectionItem` when `photos` is empty. This mirrors what `GardenFragment` gets. There are two edge cases. A patch whose `imagePath` is null should still build sensible rows. Saving before the photo rows have arrived could also write an empty set. The test therefore waits for the name to appear and then idles before editing.

The test should pin down the whole round trip. It inserts a patch "Beet A" with `/photos/beet.jpg` and a matching `PatchImageEntity`. It opens `SecondLevelActivity` with `ARGS_VIEW_PATCH_ADD` and `ARGS_PATCH_ID`, renames the patch to "Beet B", clicks `action_save`, and waits for the activity to finish. It then checks that `getProjectById` returns the new name, via `await`. It also checks that the first row from `getPatchNotes` still carries `/photos/beet.jpg`, via `waitFor` until the list is non-empty, because the rows are rewritten asynchronously. That needs the `await` static import and `PatchImageEntity`.